Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown by hand: start a server on a free port, point the "eld.server" system property at it, and afterwards stop Koin, stop the server and clear the property. This copy-paste is spread across many test classes, so it is easy to get wrong or let drift. Each test should instead declare the stub server once and get the same start-up and clean-up for free.

Right now LogDetailTest, PendingLogTest, CoDriverScreensTest, RoadsideInspectionTest, TrailerJobsTest and others each hold a lateinit StubBackend. Their @Before starts it with StubBackend.start(0) and sets System.setProperty("eld.server", server.baseUrl()). Their @After calls stopKoin(), server.stop() and System.clearProperty("eld.server"). The order matters. Koin has to be stopped so the next test's application can start it again, and the property has to be cleared so no later test reaches a dead server. A shared base class would also remove the duplication, but it takes up the only superclass slot and hides what each test depends on. A JUnit rule keeps each class on a single line and composes with other rules. So I'm adding a StubServer rule in com.bellelin.eld, declared as @get:Rule val server = StubServer().

The tests still use server for things like serverLog and for inspecting requests. So the rule must expose whatever StubBackend methods those tests call, probably by delegating to it or handing it out. I still need to check each call site. The rule has to clean up even when a test fails, so the teardown belongs in a finally around the test body. That way one failure doesn't leave Koin running or the property set for the next class. Every test class that uses StubBackend needs the same swap of imports and fields. The existing tests passing unchanged in behaviour, including when several run in one JVM, is the main check. A failing test that is followed by a passing one would confirm that clean-up happens.